The cookie-decoding code in the RSA userinfo class carries small readability problems. A local flag is spelled "Sencod" instead of "Second", and an array is initialised with a pointless cast of null. The same misspellings recur in sibling classes. The code should read cleanly and consistently across these classes, with no change to behaviour, so later maintainers are not tripped up.

The method first decodes the cookie with RSA under the first key and splits the result on colons. If there are fewer than 5 fields, it sets a flag and retries with AES under the second key. The catch block reads that flag to decide between giving up with an error message and falling back to the second key with RSA. The flag is named isUsedSencodKey, a typo, and cookieFields starts as (String[])null, where the cast adds nothing. I will rename the flag to isUsedSecondKey at its declaration, where it is set, and where the catch reads it, and make the initialiser plain null. The flag is local, so nothing outside the method depends on its name.

The AES sibling class has the same misspelled flag, so I rename it there as well to keep the two readable side by side. The other spelling fixes in related classes belong to the same cleanup. None of this should change control flow or error messages. A test should confirm only that decoding still works: a cookie that decodes under the first key, one that needs the AES retry, and one where the retry fails and returns null with the error set.